The game-over and exit-confirmation dialogs in GdGameView set their title from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, which can give a wrong title or a crash. Both dialogs should keep showing the app's name as the title, referenced by its symbolic string resource so the code stays correct across rebuilds.

Two places in GdGameView build an AlertDialog with setTitle(2131492866). One is the dialog shown when a player's funds run out and the game ends. The other is the confirmation asking whether to quit to the main menu. The literal is an aapt-generated ID. As far as I can tell it stands for the application name, so I plan to use R.string.app_name. I should still check that the string exists in the project's resources and that R resolves from this package. The raw number is fragile: adding or removing any resource can shift it, and then the title points at some other string or at nothing.

I am only changing the title argument. The icon is also a raw ID, 2131099902, and could get the same treatment later, but I can't tell from these lines which drawable it refers to, so I'm leaving it alone rather than guessing. The messages, cancelable flag, buttons and listeners stay exactly as they are. To verify, I'd trigger both dialogs and confirm the title text matches app_name.